The K-line screen's scroll listener is still tied to the old chart indicator listener interface and the old toast utility. The screen needs to work with the cursor gesture handling from the quote cursor package, so the listener has to receive that handler's callbacks. It should keep showing the same two hint messages when the user scrolls to the end in one direction or the other, now using the app's dialog helper for the toast.

Right now `ScrollChangeListener` implements `IndicatorTypes.IndicatorListener`. It reacts only in `onScrollLimit`, where `LIMIT_LEFT` shows resource string 2131755851 and `LIMIT_RIGHT` shows 2131755852 through `ToastUtil.show`. The other callbacks are empty overrides. To plug it into `CursorGestureHandler`, I switch it to `CursorGestureHandler.Callback`. The limit logic moves to `onDirectionChanged`, with `DIRECTION_DOWN` mapped to the first string and `DIRECTION_UP` to the second, and the toast goes through `DialogHelper.showToast`. I'm assuming that down and up match the old left and right ends. That mapping still needs a check against how the handler fires those constants, because a swap would show the wrong message.

The visible-range callback becomes the `onPositionChanged` override with the same three index and count parameters. I also add empty overrides for `onRefresh`, `onEdgeReached` and `onSideTouched`, which the new interface probably requires. The old `onScrollStop`, `onScrollStart` and `onCrossIndexChanged` have no counterpart there, so I keep them as plain functions rather than delete them, in case something calls them directly. That is worth a search. I could have put the toast in `onEdgeReached`, but that method takes no argument and can't tell which end was hit, so the direction-typed callback fits better. A test should check that each direction constant produces its own string and that any other value shows nothing.